The chat screen hardcodes a remote secure speech socket address. Pusher is created with only an app key, so it connects to the hosted service. Because of this the chat cannot be run against a local backend. Speech recording and live chat events should go to the same configured backend host as the rest of the app.

Right now ChatActivity opens a new speech socket to the fixed wss address in WS_URL on each mic press. Pusher is built from just the app key, so its events come from Pusher's default cloud host. The REST calls are moving to a shared network component that holds one host and its ports. The chat screen is the remaining place that ignores that configuration. I will point WS_URL at the component's speech URL and pass the component's Pusher options into the Pusher constructor. That is better than inventing chat-local constants, because one host setting should cover all three channels.

The speech URL becomes plain ws and the Pusher options turn encryption off. Android may refuse cleartext traffic depending on the target SDK, so the network security configuration still needs a look. The subscribe and bind calls for "chat-channel" and the per-group "message-<id>" event stay the same. A test should check that a mic press connects to the configured speech URL. It should also check that a group's message event reaches the screen through the configured socket port.